On the periodic table touch screen, tapping near the line between two period rows sometimes does nothing: no period image appears and the period number and element count are not updated. This happens on both the main table rows and the lower block rows, and it shows up more on some screen densities than others. Each row should respond right up to where the next row starts, so that every tap inside the table's vertical range selects exactly one period. Missed taps make the screen feel broken and confuse students.

The touch handler in CustomViewT2_02b picks a period from the touch's Y coordinate through a chain of range checks. Each row is a closed interval in dp, converted to pixels with ResourceUtil.getPixelsForDpX. Row 1 accepts Y from getPixelsForDpX(61) to getPixelsForDpX(104) inclusive. Row 2 starts at getPixelsForDpX(105), and the rest follow the same pattern down to the row ending at 324. The two lower block rows work the same way: 378 to 421, then 422 to 465.

The bug comes from setting these bounds in whole dp and then converting them. The end of one row and the start of the next are one dp apart, and one dp is usually more than one pixel. On a density where it is two pixels or more, there are Y values above getPixelsForDpX(104) and below getPixelsForDpX(105) that match no branch. Y is probably a float taken from the MotionEvent, so even a one-pixel step leaves fractional values unmatched. A tap there falls through the whole chain and nothing changes on screen.

My fix is to make each row a half-open interval whose upper bound is the next row's start. Row 1 becomes Y >= px(61) and Y < px(105), row 2 runs from px(105) to below px(149), and so on through the row that now ends below px(325). The lower block gets the same treatment: the first row ends below px(422). I prefer this to making each upper bound inclusive of the next start, because then two rows would share a boundary pixel and only the order of the checks would decide which one wins. I also prefer it to any tolerance fudge, because neighbouring rows then meet exactly at every density with no rounding to reason about.

The last row of the lower block has no following row to meet. I keep its upper bound inclusive and move it from 465 to 466, so it covers the same 44 dp span as every other row. The gap between 325 and 378 lies between the main table and the lower block, and I leave it alone. That part of the chain is outside this edit, so I still need to check that the main-table row 7 bounds meet the row 6 bound at 325 in the same half-open way. I also need to check that nothing else in the touch handling repeats these dp values with the old inclusive ends.

The branch bodies stay as they are: the bitmaps, periodNo, accommodationNo and the row-6 and row-7 "_a" images. Only the comparisons change. Y exactly equal to a row's start still selects that row, as before. Apart from the last row now reaching px(466), the only difference is for values strictly between the old end and the next start, which used to match nothing.

A test should mock getPixelsForDpX at a density where one dp is several pixels, then send a touch at a Y strictly between px(104) and px(105). It should check that periodNo becomes 1. A touch at exactly px(105) should give periodNo 2 with accommodationNo 8. Similar probes just below px(422) and at px(422) should confirm the lower block boundary, and a touch at px(466) should now select period 7.